The order statistics screen tests pass or fail depending on the day of the month they run. They seed the workbench's saved period as "this month" and expect the seed's club orders inside it, but those orders are dated 10 to 35 days back, so early in a month they fall outside and the list is empty. I want the tests to open 订单统计 from the 办公 tab as a user does, choose 近半年, and still check the paid and shipped lists, their times and the card's count, on any day. Flaky tests hide real regressions.

Today `open()` writes a saved period (time "2", status "1") under the homepage key through `NewUserStateUtils`, then opens 订单统计 from the office tab and takes the next activity. The screen shows 本月, and `ordersOfThisMonthBy` builds the expected orders by comparing each order's `paymentTime` or `outTime` with the first day of the current month, formatted with `SimpleDateFormat`. The seed's club-11 orders are paid and shipped 10 to 35 days back. On the first days of a month most or all of them are before the month start. Then the expected map is empty, and `!paid.isEmpty()` never holds. The tests depend on the calendar, and the data is not at fault.

The fix is to choose a period that always covers the seed. The seed's orders are at most 35 days old, so 近半年 holds them whatever the day. Forcing the saved preference to the half year would also work. But that goes around the screen's own period window and depends on what the stored key and codes mean. I would rather drive the screen as a user does. I open it from the 办公 tab, where it starts on 支付. I wait until it has loaded, tap `ll_order_statistics_date_type_btn`, and pick 近半年 in the popup. The expected side then becomes `ordersOfTheHalfYearBy`, which uses `LocalDate.now().minusMonths(6)` as the lower bound. The stored times begin with a yyyy-MM-dd date, so comparing them as strings against that ISO date still works. The app may compute the start of the half year slightly differently. That does not matter, because the seed orders are far from that edge.

Picking an entry in a popup is currently done by hand. The code finds the text in Robolectric's latest popup window with `SellControlFlow.find` and climbs parents until it reaches a view with a click listener. The same loop appears in the shipped switch here and in the office fragment test. I want one `AppHost` helper that taps the entry with a given text in the open window, plus one that waits for a screen to load. I also want `officeEntry` to return the opened activity directly. These probably need adding or checking in `AppHost`. The multi-store test has the same month dependency and should move to 近半年 the same way, while the shop order test already picks 近半年 through the multi-store screen. The shop order test can then reuse the multi-store flow instead of repeating it.

With the helper in place, the unused imports go: `View`, `shadowOf`, `RuntimeEnvironment`, `SellControlFlow`, `assertEquals`, and the old date classes. `NewUserStateUtils` and `HomepagePayStatusAndTimeEntity` stay, because the period-setting helper above `open()` still uses them.

The separate `showsTheCardAndTheOrdersOfThisMonth` test checked that the list was not empty, that the card's `mOrderNumber` matched `mDataList.size()`, and that the label read 本月. Its label check no longer fits. Its card check is weak, because it compares the screen with itself. I fold the count into the paid/shipped test and compare `mOrderNumber` against the number of backend orders paid in the half year. That checks the card against the data rather than against the adapter.

The remaining test should establish three things. The paid list shows exactly the half year's paid orders with their 支付时间. The card counts them. After switching `ll_order_statistics_query_type_btn` to 出库, the list shows the shipped orders with 出库时间. Each expected map must be non-empty, so the test cannot pass on an empty screen. All of this should hold on any day of the month.